Home's smart-radio toolbar entry never appears, because Home keeps it hidden. It should show when the connected speaker's firmware suits the smart-radio app and the remote config enables the promo for the app's country. Tapping it should open the connectivity assistant. Users in enabled countries can then reach that screen from Home.

Right now HomeActivity creates the HomeViewModel, binds it, and puts the click listener that starts ConnectivityAssistantActivity on smartRadioLayout. The view model keeps the entry hidden, so the icon and that click path are never reached. I'm making the view model decide visibility from the current radio's firmware compatibility plus the country check in RemoteConfigUtils. On the activity side, the view model's smartRadioIcon observable is empty, so I set it to the ca_smart_radio drawable right after creating the view model. I also move the click listener to smartRadioImage, the view whose visibility now follows the decision, so the tap target matches what is shown.

The blacklist passed into initNetRemote now comes from the remote config too. Tests should check that the entry is VISIBLE for an enabled locale (en-rGB) and GONE for a disabled one (fr-rFR) after connecting to a compatible speaker and resuming Home.